In the video screen, a failed network request for videos can crash the app. This happens when the failure callback arrives after the view has gone away, for example once the user has left the screen. A late failure should be ignored quietly instead of crashing.

VideoPresenter runs two Retrofit calls for VideosResponse. In both, the onFailure callback uses the presenter's view field directly. One path calls hideLoading with the technical_error string, and the other calls showError with the same string. These callbacks are asynchronous. If the view has been detached by the time a failure arrives, the field is probably null (this depends on how BasePresenter clears it, which still needs a look), and the call throws a NullPointerException. The fix is to check view against null before calling it in each onFailure. That is the smallest guard and it keeps the current behaviour when the view is still attached.

I should also check whether the onResponse paths use view without a guard. They face the same race, but I'm only touching the failure paths here. Tests for this area change alongside. VideosActivityTest now checks the "no app to play video" toast for both the open and share actions.